The chat send binding still uses placeholder names such as paramView, paramDataBindingComponent, paramBoolean, paramString, paramChatPresenter, paramObject and localChatPresenter. The send-click handler is long. It writes to the database, branches on admin status and sends notifications. Generic names like these make it hard to follow which object is the presenter and which is the view. I want the parameters and the presenter local renamed to descriptive names that match what they hold and the fields they feed. Behaviour must stay exactly the same, because this is the path that sends and notifies every chat message.

Right now both constructors take paramDataBindingComponent and paramView. The private one passes them to super and tags paramView with the dataBinding id. onFieldChange takes paramObject. onClick takes paramView and copies this.viewModel into a local called localChatPresenter, which it then reads from more than a dozen times. Through that local it reaches mContext, deviceTokens, SendNotificationTask and the ChatNotifySubscriber constructor. The three setters take paramBoolean, paramString and paramChatPresenter, and each assigns its argument to the matching field before setting a dirty bit under synchronized(this).

Nothing is broken at runtime. The problem is readability. The names say only the type, not the role. In onClick especially, "localChatPresenter" hides the fact that this is simply a snapshot of the viewModel field. So I'll use names that say what each thing is. The constructors get bindingComponent and view. The click and field-change parameters become view and object. The setters take isLoading, query and viewModel, matching the fields they assign. The presenter local becomes viewModel.

Reusing the field names for parameters and the local means they shadow the fields, so I have to check each spot. In the setters, the assignments already use the this. prefix: this.isLoading = isLoading, this.query = query, this.viewModel = viewModel. Those stay correct. In onClick, the local viewModel is initialised from this.viewModel, and every later reference used to go through the local. Renaming them all to the shadowing name therefore keeps the single-read snapshot. The null check still guards the same value, even if setViewModel runs in between. The one thing I must not do is drop the this. prefix on that first read. An alternative would be a name like presenter, which avoids shadowing. But the class already calls this thing viewModel everywhere, and consistency is worth more here. The shadowing is local and obvious.

Other points to confirm: "object" and "view" are legal Java identifiers and clash with nothing in scope. The View import is a type, not a variable, so a variable named view is fine. The query local in onClick is already called message, so the setter parameter named query does not conflict with it. onClick's sourceId and onFieldChange's localFieldId and fieldId already read well, so I'll leave them. Every occurrence of each old name inside its body has to be renamed together, or the file will not compile. The constructor's call to mapBindings and its super call both need the new names. No other file should need changes, because parameter and local names are not part of any signature that callers or overrides depend on.

I'll keep all comments and logic untouched. That covers the 7-slot bindings size, the dirty-bit values, the FCM endpoint assembly, the apiKey fallback to an empty string, and the admin versus customer branching. The goal is a diff a reviewer can verify purely as renaming.

For testing, the main check is that the class compiles and that existing behaviour is identical. A useful unit test would call setLoading, setQuery and setViewModel and assert that the fields hold the passed values. That test catches a missing this. prefix turning into a self-assignment. It would also check that onClick with a null or empty query, or with a null view model, does nothing. Where the project allows mocking the presenter, a click with text should still clear reviewInput and take the admin or customer path according to the stored flag.